A series can be favourited from its card in the browse grid or from its detail page. Today each entry point builds the stored favourite on its own, with the same fields repeated twice. The two paths should always save an identical record for the same series. If they drift apart, favourites could show up twice or fail to toggle off. Behaviour should not change otherwise.

The view model has two `toggleFavorite` overloads. The card version takes a `SeriesItem` and fires off the repository toggle. The detail version reads the series from `_detailState`, toggles, and then reads `isFavorite(series.seriesId, "series")` back from the repository to refresh the flag. Both build a `Favorite` inline with streamId and seriesId both set to `series.seriesId`, plus name, cover as streamIcon, type "series" and categoryId. The two copies match today, but nothing keeps them that way. If one gains a field or a different key, the stored rows disagree, and toggling from the other screen may not find or remove the first one.

I'll move the construction into one private helper in the view model that both overloads call. A factory on `Favorite` itself or in the repository is another option. But this mapping from `SeriesItem` to a series favourite is specific to this screen, and a local helper keeps the change small. The read-back in the detail path stays as it is. Other callers that build series favourites elsewhere probably deserve a look, but I won't touch them here. A test should toggle the same series from the card and then from the detail page, and check that it ends up not favourited with a single record. It should also check that the stored fields are equal on both paths.